The MIME/XML script-handling code is full of bare numbers: node type 4 for CDATA, 2 for attributes, 1 for elements, 6 for the JavaScript source level, and token kind 37. Comments are the only thing explaining these values, which makes the code hard to read and easy to break. The values should be expressed through the named constants the libraries already provide, with behaviour unchanged.

MIMETaskScanner checks `4 == child.getNodeType()` to decide whether a single child is CDATA, and the comment is needed only because the number means nothing by itself. `getSourceLevel` returns a plain 6. The same pattern appears elsewhere: ExampleModel and MIMEFormatter test for 4, LexerProvider tests for 2 and 1, ScriptScannerTest passes 6 to BufferedScanner, and MIMETextEditor compares a token against 37. I'll use the DOM constants `Node.CDATA_SECTION_NODE`, `Node.ATTRIBUTE_NODE` and `Node.ELEMENT_NODE` from org.w3c.dom, plus `Context.JS_1_6` and `Scanner.TokenNameIdentifier`. I'm not adding my own constants, because these are the values the numbers already stand for, and using them keeps a single source of truth. Once the code names the value, the comments that explained the magic numbers can be shortened.

This is meant as a pure refactor, so the one thing to confirm is that each constant really equals the literal it replaces. `Context.JS_1_6` should be 6, and `Scanner.TokenNameIdentifier` should be 37 in this scanner's token table. I should check both directly rather than assume. The case labels 100 and 3 in LexerProvider are a different, unrelated numbering, and they stay as they are. The existing tests, especially the task-count assertion in ScriptScannerTest, should pass unchanged.